Several integration tests in the app duplicate what other tests already check, or drive whole asynchronous flows only to assert a small detail covered elsewhere. The holidays tests are one case: one test pushes holidays through the calendar's callback-driven loading and polls until they arrive, only to re-check next-date behaviour that the date-conversion test already covers. I want the suite trimmed to the tests that pin down distinct behaviour, with no real coverage lost, so it stays lean and easier to maintain.

In HolidaysTest, theCalendarGetsEachHolidayOnItsNextDate saves an "Ashura" holiday through holidays.saveHolidays on Dispatchers.IO. It then builds a HolidaysRepository, attaches an anonymous HolidayCallbacks that captures the loaded list, and calls loadHolidays with the application context. It polls with waitUntil until the list is non-empty and asserts two things: the Hijri day of month is 10, and the date is not before three Hijri months ago. The test just above it already asserts, through toHijrahDate, that a past holiday resolves to a date after today and that day 30 of a 29-day month gives null. The callback test adds only the repository wiring, its bound is loose, and it depends on polling.

I'm dropping it rather than rewriting it. A synchronous version would need a different way into the repository, and the date logic it was really checking is already pinned down directly. Once it is gone, the imports for waitUntil, HolidayCallbacks, HolidaysRepository and assertEquals are unused, so they go too. HijrahDate, ChronoUnit and ApplicationProvider may still be used elsewhere in the file, so I need to check each before touching it.

The same pass covers other classes. In RepositoryImplTest I remove the city search and nearest-city test along with the now-unused Location import. In TimeForPrayApiManagerTest I remove the push-schedule upload test and its PushData and runBlocking imports. In MainScreenTest I remove the test for the favourites sheet and the unknown-city search. In WidgetsTest the small-widget next-event test folds into the minute-alarm test as a single shown call on namazNameTv. Afterwards, the remaining holidays test must still cover the next-occurrence rule and the invalid-day case.